Several Robolectric tests that start NewAuditActivity move on as soon as an audit row shows up in the database. The activity may still be working at that moment, so the tests can be flaky or see half-finished state. The tests should wait until audit creation has fully completed before opening the audit or checking results.

Right now each test builds NewAuditActivity with Robolectric and calls setup(). It then polls AuditHelper until queryForAll() is non-empty, or reaches size 2 in AnswerTypesJobTest, with a 20000 ms limit. Those conditions only show that a row has been written. They do not show that the activity has finished its work. Anything the activity does after inserting the row is probably still running when the test calls PerformAuditFragment.replaceWithFragment or walks through the audits. The count check in AnswerTypesJobTest is also fragile, because it hard-codes how many audits should exist.

The activity itself gives a better signal. Once it has finished creating the audit it probably calls finish(), so I will keep the instance from setup().get() and wait on created::isFinishing with the same timeout. I will apply this in AuditRulesTest, in AuditScreen.open(), and in AnswerTypesJobTest.

AuditRulesTest and AuditScreen.open() still read AuditHelper.getInstance().queryForAll().get(0) afterward, so I should check that the activity finishes only after a successful insert. If it can also finish on failure, that get(0) would throw rather than time out.